Picking an item from the context menu popup crashes unless the registered select listener also happens to implement the browser activity's ContextMenuActionListener. Any ItemSelectListener should receive the selected item's id on its own, so the popup can be reused outside the browser activity.

Today onItemClick takes popup.listener, which is typed as ContextMenuPopup.ItemSelectListener. When it is not null, it looks up the clicked ContextMenuPopup.Item through popup.adapter and casts the listener to ContextMenuActionListener to call onItemSelected(item.id). The comment even warns that the listener must implement both. That hidden requirement is the bug: a listener that implements only ItemSelectListener passes the null check and then fails with a ClassCastException. It also ties the popup package to browser.activity.callbacks.

Adding an instanceof check before the cast would only hide the problem, because such clicks would be silently dropped. I will let ItemSelectListener carry onItemSelected itself, call it with no cast, and drop the import. This means the interface, and probably every class that implements it, needs a look elsewhere. The null listener case stays as it is, and dismiss still runs either way. A test should register a plain ItemSelectListener, click an item, and check two things: the listener receives that item's id and the popup is dismissed.